The recorder's timing and shutdown are unreliable. Each read covers several times the audio interval the manager assumes for one read, which throws off volume updates. After stopRecord() returns, the recording file may still be open and incomplete, so code that uploads or plays it right away can see a truncated file. If microphone permission is missing, the recording thread gives up but the manager still reports that it is recording. The state flags are also shared across threads without any visibility guarantee. Recording should stop cleanly, leave a finished file, and report its state correctly.

The buffer setup rounds audioRecordBufferSize up to a multiple of FRAME_COUNT * bitSize and computes realSampleDuration as audioRecordBufferSize*1000/(sampleRate*bitSize), which is about 100 ms in the examples in the comment. The recording loop asks audioRecord.read for audioRecordBufferSize shorts, which is the whole array. That is bitSize times the sample count the duration formula assumes, so each blocking read lasts far longer than realSampleDuration. Volume is calculated once per read, and it lags by the same factor. I'll request audioRecordBufferSize / bitSize samples and keep the array at its current size. A smaller array would also work, but keeping it avoids touching anything else that reads the buffer, and readSize already limits what calculateRealVolume and the writer handle. The comment about the array length needs updating to match.

Shutdown is the second problem. stopRecord only calls stopRecordVoice, which clears a plain boolean, and then drops the thread reference. The thread may still be inside a read, and it closes the file later. I'll join the thread after clearing its flag. The wait lasts at most about one read, and that read is short only because of the read-size fix. If the join is interrupted, I restore the interrupt status rather than swallowing it. recording, pause and recordVoice are written on one thread and read on another, so they all need to be volatile. Otherwise the loop may never see the stop.

NoRecordPermission currently only stops the thread's own loop, so the manager keeps recording == true and the mic-status loop keeps running. The thread cannot call stopRecord itself, because stopRecord would join the calling thread. Instead I'll post to manager.handler, which is presumably on the main thread, and call stopRecord only if manager.recordThread is still this thread. That check prevents an old failure from stopping a newer recording. The join in that path finishes quickly, since the thread has already left its loop.

Tests should check three things: that a single read requests audioRecordBufferSize / bitSize samples, that the output stream is closed by the time stopRecord returns, and that a permission failure leaves recording false without affecting a recording started afterwards.